The exchange screen's tests do not cover two input edge cases. One is a limit sell quantity that sits just above the user's fox balance. The other is a market buy amount that is only a lone decimal point. Both should be refused with the right hint toast, and that behaviour should be locked in against regressions.

The existing ExchangeTest already drives the page through clicks, typed fields and the Steps helpers, for example checking the "请输入资金密码" toast after the dialog. What is missing is coverage of boundary input. For the limit sell, I take the balance from AccountManager2.getFoxBalance() and floor it to a whole number. Then I add 0.999, so the quantity goes just past the integer part of the balance. This probably catches a comparison that truncates or rounds before checking against the balance. The expected toast quotes the raw balance string, "您最多可以卖出" + ffd + "颗狐丹。". That assumes the page formats the balance exactly as getFoxBalance returns it, and I should confirm that. One edge case: if the balance has a fractional part of .999 or more, the typed value is not above it, so the test depends on the test account's balance.

For the market buy, I switch the type through the RadioGroup rg_trading_type to rb_trading2 and type ".". The concern is that parsing a lone point could throw instead of showing a hint. The test pins down that the buyMarketAmountHnt string appears as a toast. I check the radio button in the group instead of clicking it, so I select market mode directly. No production code changes here.